In the PathClip view, onDraw and onTouchEvent use one-letter local names (b, s, m, r) for the bitmap, scale factor, matrix and path bounds. That makes the centre-crop drawing and the touch hit-testing hard to read and review. Rename these locals to descriptive names so the logic reads clearly. Behaviour must stay exactly the same: same drawing, same touch rejection.

onDraw returns early when image is null. Otherwise it takes the larger of the width and height ratios as a uniform scale, so the bitmap covers the view. It sets that scale on a Matrix and translates so the result is centred, then draws with paint. On ACTION_DOWN, onTouchEvent computes the bounds of clipPath into a RectF. It builds a Region from the path, clipped to those bounds with one pixel of padding on the right and bottom. It returns false when the touch point lies outside. The single-letter names b, s, m and r hide all of this, and r is easy to mistake for a radius.

I'll rename them to bitmap, scale, matrix and bounds, and leave the expressions untouched: the max(), the division by 2f, the toInt() truncation and the +1 padding all stay. None of these locals escapes its function, so nothing else changes. Splitting the hit-test into a helper would also help, but I want a pure rename with no risk. The existing behaviour is the test: a point outside the path still gets false on ACTION_DOWN, and drawing stays identical.